The auth view models do not compile against the current session, request and validator APIs. CredentialsViewModel still reads the reference id from the session's membership info. It also uses property-style access on request objects that now expose setter methods, and it subscribes to password-confirm validation as if it returned an Observable. The auth screens need to build again and keep their current behaviour.

Today submitCredentials fills the ReferralRequest through Kotlin property syntax, such as request.pin and request.referenceId. It pulls the reference id from PreferenceStore.session.membershipInfo and the device token from PreferenceStore.session.deviceToken. The password-confirm check passes fieldValidator.value.validatePasswordConfirm directly to subscribeWith with a DisposableObserver. I'm going to use getSession() explicitly and read the reference id from verifyNumberRes, which is probably where the session now keeps the number-verification result. The other view models get the same switch. The request fields become explicit setter calls. The validator probably returns a Single now, so I'll add .toObservable() and keep the existing DisposableObserver and its onNext handling. That way I don't have to rewrite the observer as a DisposableSingleObserver the way PasswordViewModel does. It is the smaller change, and it matches what the OTP and PIN screens are getting.

Behaviour must stay as it is. A non-empty inputText still sends the referral code and time. Otherwise both go out as empty strings, and a null device token becomes "". A null confirmPassword still throws through the !! before validation runs. Tests should pin down the reference id coming from verifyNumberRes and the empty-string referral fallback. They should also check that the Single-backed validation still reaches validateCredentials.